In `BrandQcFragment`, the factory and `onViewCreated` use meaningless names such as `rid1` and `rid2` for the values passed in and read back. One of them is the bar title and the other is the comma-separated category id list. A reader can't tell which is which without tracing the bundle keys. The names should say what each value is, so callers pass arguments in the right order.

Right now `getInstance(String rid1, String rid2)` puts `rid1` under "KEY_1" and `rid2` under "KEY_2". In `onViewCreated`, "KEY_1" is read back into a local `rid1` that only a trailing comment calls the title, and that local is passed to `mBarTa.setText`. "KEY_2" goes into the `caryId` field. The problem is naming only. Nothing about the data flow is wrong, but a caller looking at the signature gets no hint of the order. I'll rename the parameters to `title` and `caryId` and rename the local to `title`. The bundle keys stay as they are, because the values arrive through the arguments bundle and changing the keys would only add risk.

The parameter name `caryId` is the same as the field name. That is harmless in a static method, which has no `this`. The same unclear naming shows up in `BrandMxFragment`, `PhoneOnFragment`, `ChargeEdFragment`, `YotoPxFragment` and `YotoZcFragment`, so I'll rename those in the same pass to keep things consistent. Behaviour doesn't change, so a compile is enough. It is still worth confirming that callers pass the title first and the id list second.